The item row class in the database package depends on its own null-check, equality and hash-mixing helpers, which live in separate packages from the ones the list, area and mutation rows move onto. That means two sets of helpers to keep in step and behave the same, and a data layer that does not read as one piece. I want the item row to use the same shared helpers as the other entity classes. Its behaviour must not change: the name still rejects null, equality still covers every field, and equal items still hash the same.

ItemEntity does three kinds of helper work today. The constructor calls ValueChecks.requireNotNullParam on name. The static copy method does the same for newName, after the mask bits have chosen each value; its comment says a null name fails unless bit 4 keeps the original. equals compares the nullable reference fields with ValueChecks.areEqual and the primitives with plain comparisons. hashCode folds the fields in the same order as equals, multiplying by 31 at each step. It uses HashMixer.mixLong, mixString and mixBoolean for listId, name and checked, and hashutil's HashUtils.hashInt for sortOrder. quantity, unit, shopAreaId and checkedBy are folded inline, with a null adding 0.

The problem is consistency rather than a wrong result. The sibling entities, ListEntity, AreaEntity and MutationEntity, are moving onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, HashCombiner for the mix steps, and app.util.HashUtils.hashInt. ItemEntity sits in the same package and is probably used by the same DAO code, including the new update adapter that handles lists, items and mutations. Leaving it on checks, hashing and hashutil keeps a second family of helpers alive for one class.

I will swap each call for its counterpart and keep the argument shapes as they are. That means mixString(mixLong(Long.hashCode(id) * 31, 31, listId), 31, name), the same mixBoolean call for checked, and hashInt(sortOrder, accumulated, 31). I am not rewriting hashCode as one readable loop or with Objects.hash, even though the inline null handling hints at that. Either would change the hash values and make this class fold differently from its siblings, which all use the same combiner calls. The goal is to change the dependencies, not the arithmetic.

Before I rely on that, I need to confirm two things. HashCombiner.mixLong, mixString and mixBoolean must compute exactly what HashMixer's methods do, including mixString treating a null string as 0. app.util.HashUtils.hashInt must take its arguments in the same order as the hashutil version. If the order differs, hash values change quietly and nothing fails to compile. I also want to check whether Intrinsics.checkNotNullParameter throws the same exception type and message as requireNotNullParam, since callers or tests may catch it or match the text. areEqual must treat two nulls as equal and null against non-null as unequal; the nullable fields quantity, unit, shopAreaId, checkedBy and updatedAt depend on that.

Elsewhere, the other entity classes move in the same step, and one of them also renames fields (ListEntity's listId becomes id, owner becomes isOwner). Anything that reads those fields will need updating, which still needs a look. Once nothing imports checks.ValueChecks, hashing.HashMixer or hashutil.HashUtils, those packages may be unused, but I will check for other callers before treating them as dead.

Tests should pin down that behaviour stays the same. Two ItemEntity instances built from identical values must be equal and hash equally, including when every nullable field is null. Changing any single field, such as updatedAt, checked or sortOrder, must make them unequal. Constructing with a null name must throw. copy with a null name must throw unless bit 4 is set, and with bit 4 set it must return the source's name. A hash value for a fixed entity, recorded from the current build, should still match afterwards.